The audio helper class uses inconsistent, unclear method names, such as the one that returns where presets live, which makes callers hard to read. We want clearer names across these helpers, with every caller updated, while preset listing and saving keep using the same folder as today.

In AafPresetManager, two places ask AudioUtils for the preset location through getPresetDirectory. The first builds a path string and lists preset files with an AafFileFilter. The second gets a File and passes it to ensureDirectory before saving. The helper names are being tidied up across AudioUtils: getAvailableSoundModes becomes getEqPresetValues, setFavoriteMediaEnabled becomes setMediaKeyReceiver, updateSoundLrSwitch becomes setSoundLrSwitch, and getActivePlaybackUids becomes getActiveAudioUids. The client package lookup moves to AppUtils.clientPackageOf. The preset location helper becomes getPresetFolder, so this class has to switch both call sites to it.

This is a rename only. I keep the surrounding logic exactly as it is: the trailing "/" on the path, the filter argument, and the ensureDirectory check. Nearby in AudioUtils there is a helper that returns the "presets" folder under getExternalFilesDir(null). It is probably the renamed one, but I still need to confirm that. I also need to check every remaining Java and Kotlin caller of the old names, because a missed one breaks the build. A test should show that listing and saving presets still resolve to the same folder as before.